The pay-and-delivery options screen has names that read badly. In the callback that handles the order-settings response, the whole response is called `st`, and the settings object taken from `return_data` is called `jsonArray`, even though it is an object and not an array. The helper that highlights the chosen delivery option is spelled `chang2`, while its sibling for payment is `change1`, and the doc comment repeats the misspelling. Please make these names describe what they hold and match each other, with no change to how the screen behaves.

Right now the `onSuccessed` callback gets the response as `st`. It checks whether `state` equals "1". If so, it reads `return_data` into a local called `jsonArray` and copies `is_send`, `send_time`, `send_range`, `send_start` and `send_fee` from it into fields. Otherwise it shows the `return_data` message. The name `jsonArray` is misleading, since `getJSONObject` returns an object, and `st` says nothing. I'm renaming them `result` and `settings`. That matches the existing comment, which already says state "1" carries the settings object.

The second problem is `chang2`. It is a private method that resets `iv_shangjia` and `iv_ziqu` to the plain icon and then highlights the chosen one, in the same way `change1` does for the payment group. It sits next to a field called `change2`, so the typo makes the pair look unrelated. I'm renaming it to `change2` so it matches `change1`. Java keeps fields and methods in separate namespaces, so the field `change2` and the method `change2` can share the name without a conflict. The method is private, so the only callers are in this class: the `rl_shangjia` and `rl_ziqu` branches of `onClick`. The doc comment above `change1` also names `chang2`, and I'll update it too. I'd rather not rename the field or fold both helpers into one general method. That would change structure, and this task only asks for clearer names.

Behaviour has to stay the same. The order of statements inside the `rl_ziqu` and `rl_shangjia` cases stays as it is: in one the field is set before the highlight call and in the other after. The JSON keys, the error path and the `JSONException` catch stay unchanged. If a key is missing, the earlier fields are still assigned and the later ones keep their old values, just as the comment describes.

There is no new logic to test. A successful compile shows that every reference was renamed. A quick manual check on the screen should confirm that tapping each delivery option highlights only that one and that the delivery settings still load.